In the Screen1 form, the static thunk that registers the global "beleuchte" when not running in the REPL carries a name that does not match its role. The other globals follow a plain/Alt naming scheme (ball2Thunk and ball2AltThunk, beleuchteProc and beleuchteAltProc), and this one breaks it. That makes the setup hard to follow and invites mistakes when the registration code is edited. The field should be named to fit that scheme, with behaviour unchanged.

Right now the form's define path does two different things. In the REPL branch it binds sym$beleuchte to beleuchteProc. Otherwise it calls addToGlobalVars with beleuchteThunk, which is built as ModuleMethod index 21 with zero arguments. It sits right after beleuchteAltProc at index 20 and looks like the deferred, non-REPL counterpart, which the other globals name with "Alt". Leaving it as beleuchteThunk hides which variant is in use and could easily be confused with beleuchteProc. I'll rename the field to beleuchteAltThunk in its three places: the static declaration, the non-REPL branch of the define, and the construction in the frame setup. I'm only renaming, not touching the ModuleMethod index or arity. Those values drive dispatch, so changing them would alter behaviour.

Nothing else should change. The index stays 21, the arity stays 0, and the REPL branch still uses beleuchteProc. I'll still check the rest of the project for any remaining reference to the old name, and confirm the new name doesn't clash with an existing field. The field list already has beleuchteAltProc, so a typo there would be easy to miss. A test should check two things. Outside the REPL, the global "beleuchte" should still resolve to the same thunk result as before. Inside the REPL, it should still bind to beleuchteProc.